In PayTest, the Alipay test copies the whole payment setup by hand: init, setting the current user, starting the CN pay and picking a channel. The WeChat tests share that setup through a helper that only knows WeChat. The Alipay copy has already drifted, because it never sets the pay notify URL. Every payment test should start from the same setup, differing only in the channel chosen, so the tests stay in step as the flow changes.

Today startPayingWithWechat calls init, sets user 42 with "token-42", sets the notify URL, starts a CN pay of 600 for gem.60 "Gems" role-1, sends "pay WeChat" and settles for 300. anAlipayOrderIsSignedAndAlipaysAnswerReachesTheGame repeats those steps inline, swapping in "pay Alipay" and leaving out Pay_setPayNotifyUrl. The only real difference between the two flows is the channel string, so I'm turning the helper into startPaying(channel) and building the pay command from its argument. I considered a second Alipay helper, but that would just copy the drift into a new place. An enum for the channel is more than this file needs, since the string goes straight into the game command.

The Alipay test will then run with the notify URL set, which it doesn't today. Its assertions, as far as I can see, check pay_type, total_fee, subject and is_agreement_sign, not notify_url, so they should still hold. I still need to confirm that setting the URL doesn't change how the Alipay order is signed, or what it tells the game later in that test. The two WeChat tests will just call startPaying("WeChat") and should behave exactly as before. No production code changes, and the existing assertions are what pin the behaviour down.